The null-parameter check in isCallableAccessible calls a terse, unclear helper, Intrinsics.f, while other classes are moving to the standard Kotlin null-check by its readable name. This file should use the same clear, standard check so the code reads consistently and resolves the standard library helper.

Right now isCallableAccessible guards its receiver with Intrinsics.f(callable, "<this>") and then tests whether callable is a PropertyAccessor. The short name f says nothing about what the call does. The file also has no import for the Kotlin Intrinsics class, so which Intrinsics it means is unclear. The same cleanup is going on in many classes. Calls like N20.f and Intrinsics.f become Intrinsics.checkNotNullParameter, and N20.c becomes Intrinsics.checkNotNull, so this file should match.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "<this>" label, keeping the argument order. The instanceof logic after the check stays as it is. A null callable still fails at the very start, now through the standard helper, and its message names the parameter. A test should pin that down: passing null throws, and a non-null PropertyAccessor gets past the check into the field lookup.